In the show-self section of the home screen, a sub-tab can show another sub-tab's list. This happens when the user opens the sub-tabs out of order, for example going straight to a later sub-tab and then back to an earlier one that was never opened. The page then shows items from the wrong category. Each sub-tab should always show its own list, whatever order the user visits them in.

In `ShowselfIndexFragment`, adapters are cached in a `List<NetJSONAdapter>`. `getAdapter(po)` treats the list as indexed by page position: it returns `adapters.get(po)` when `adapters.size() > po`. Otherwise `buildAdapter(po)` appends a new adapter to the end. That only works if pages are built strictly in order 0, 1, 2 and so on. If the pager creates page 0, then the user jumps to page 3, the list holds the adapters for 0 and 3 at indices 0 and 1. When page 1 is then requested, the size check passes and the adapter for page 3 comes back. Page 2 would miss the cache and build its own adapter, and so would page 3 and later pages. So the list index and the page position drift apart as soon as any page is skipped.

I could pre-fill the list with nulls up to the number of navis and test for null. Keying a `Map<Integer, NetJSONAdapter>` by position is simpler and needs no sizing. `getAdapter` checks `containsKey(po)`, and `buildAdapter` does `put(po, adapter)`. The map is still replaced with a fresh one on each data delivery, so stale adapters are still dropped. The imports switch from `ArrayList`/`List` to `HashMap`/`Map`. Any other use of `adapters` elsewhere in the file, such as iterating it or calling `add`, still needs a check.

A test should open the show-self tab, go to a later sub-tab first, and then to an earlier unvisited one. It should assert that each page shows its own category's items.